When numbers are shown in Arabic-Indic digits, tapping the star on a bookmarked dua does nothing. The dua stays a favourite, its group stays in the bookmarks, and the icon does not change. Starring and unstarring should work the same whatever digit style is chosen.

In the bookmarks detail adapter, the star click writes the new `fav` value into the `dua` table. It picks the row with `_id LIKE ?`, and the argument is the text of `tvDuaNumber`. With the digits preference set to Arabic-Indic, that text is something like "١" rather than "1", so no `_id` matches. `update` then returns 0. The branch that swaps the icon and flips the flag on `bookmarkRef` only runs when exactly one row was updated, so it is skipped and nothing visible changes.

The display text is a poor key anyway. `bookmarkRef` already carries the dua's own `id`, so I'll pass `String.valueOf(bookmarkRef.id)` instead of converting the digits back to Western ones. I'll keep the "exactly one row" condition as it is. A test should set the digits preference to Arabic, open a bookmarked group, and tap the star. It should then check that the group list of bookmarks comes back empty. The other adapters that read numbers from views probably deserve the same look.